When the server sends a role's game friend list, the update drops from storage any stored friendship of that role whose contact is missing from the new list. That deletes rows that other parts of the app still read. The wanted behaviour is to keep the stored friendships untouched. The role's game friends should still be readable as the server last sent them in this run, and when nothing has arrived yet they should come from storage.

Right now updateGameFriendShipList collects the f_roleId of every incoming ship. It then walks getFriendShipByRole(roleId) and deletes through RoleFriendShipStorage.delList every stored ship whose f_roleId is not in that set. That reconciliation is the problem. getFriendShipByRole returns all of the role's contacts, probably including chat rooms, groups and ordinary friends, not only game friends. So a game-friend refresh removes rows that have nothing to do with it. Other code relies on those rows, for example ContactManager.isContactBelongToRole, which asks getShipByRoleContact.

I could narrow the deletion to game-friend types. That still leaves storage depending on a list that may be partial. Instead I keep the last list the server sent in memory, in a ConcurrentHashMap keyed by roleId, and never delete anything. I store a copy of the list so later changes the caller makes to its ArrayList do not leak in. A new getGameFriendShipList returns the cached list when one exists, otherwise it falls back to getFriendShipByRole. An empty list from the server is cached as empty rather than falling back. The cache lives only for the process, which matches "in this run". The map is concurrent because updates probably arrive on network threads while the UI reads.

Callers that want game friends need to move to getGameFriendShipList, and those still need a look. A test should pin three things. An update deletes no stored rows. A read after an update returns exactly the sent ships, including an empty list. A read with no update returns the stored rows.